Annotation objects crash with a NullPointerException when a chapter or work ourn is set but cannot be parsed, or when the epub identifier is missing and the API URL is requested. Annotations also override equals without a matching hashCode, so they misbehave in hash-based collections. The URL getters should fall back instead of crashing, and equal annotations should hash equally.

Today getChapterApiUrl checks only that mChapterOurn is non-null, then calls getOurn(mChapterOurn).getApiUrl(). If getOurn returns null for a string it can't parse, that dereference throws. getEpubApiUrl has the same pattern for mWorkOurn. It also runs sValidEpubApiUrl.matcher(mEpubIdentifier) with no null check, which throws when the identifier is absent. I'll require getOurn(...) to be non-null before taking that branch. That lets an unparseable chapter ourn fall through to the existing mChapterUrl regex extraction. An unparseable work ourn falls through to the identifier check. I'll guard mEpubIdentifier against null so the method reaches whatever it returns at the end. getOurn then runs twice per call. I accept that for the sake of a small change, assuming it has no side effects, which I still need to check.

equals compares getIdentifier() only when it is valid, per Strings.validate. So hashCode should hash the identifier, and return 0 when it is null. Tests should cover a garbage ourn with a chapter URL present, a garbage ourn with a null epub identifier, and two equal annotations producing the same hash.